The test helpers that build and store an ended street trip (picked up in Jakarta, ten minutes long, with a fare and an extra fare) live only in the shift-records fixture. Meanwhile, meter connection and frame sending live in the trip-data base. Tests in other families, such as the Home end-trip tests, need the same help and can't reach it without copying code. These helpers should be available to every driver test from one shared place, with unchanged behaviour.

Today ShiftRecordsFixture keeps two private constants, PICKUP_LAT and PICKUP_LNG, for a pickup in Jakarta. It has a static trip(beginSecond, fare, extra) that builds a Booking: it begins at that second, ends 600,000 ms later, drops off 0.02 degrees further south, uses street addresses keyed by the second, and has 4.5 hire km. It also has a static store(booking, synced) that inserts the booking through getDBBookingManager(), scans getAllBookings() for the returned id, and throws an AssertionError if the row is missing. None of this is specific to shift records. I am already moving the meter helpers (connectMeter, socket, meterSends) up into DriverTestBase, which now imports Booking, so the trip helpers probably belong there as well.

I am deleting them from the fixture rather than leaving copies. A static method with the same signature in a subclass would hide the base one, and the two could drift apart quietly. The fixture then keeps the shift-caching helper. One thing still needs a look: EndTripTest also uses a PICKUP_LAT, probably from HomeTestBase, and the moved constant must not clash with or shadow it. The check is that the existing shift-record tests compile against the shared helpers unchanged and still see the same stored rows, including the assertion when a trip is not stored.